The Java Epoxy model with a text and a right-side text button no longer builds, because it still calls the view extension helpers through `app.ui.ViewExtensions`, a name Java cannot resolve them under any more. The button should still get its selectable background and click handling.

Right now the model imports `app.ui.ViewExtensions` and, inside the `listener != null` branch, calls `ViewExtensions.setSelectableBackground` on the text button view before setting an `OnClickListener` that invokes the listener. The helpers are probably Kotlin top-level extension functions with no `@JvmName` on their file. If so, Java sees them on the generated `ViewExtensionsKt` facade, and the old reference fails to compile. I could add a file-level `@JvmName("ViewExtensions")` to keep the old name. But the other Java models are being moved to `ViewExtensionsKt` as well, so I point this caller at the same facade to keep everything consistent.

Only the import and that one call need to change here. The `setMargins` to `setMargins2` switch seen in other models does not affect this file. Behaviour should stay the same: the selectable background is applied only when a listener is set. When it is null, neither the background nor a click listener is touched. A test should confirm the model compiles and binds. With a listener, the button should get the selectable background and clicking it should invoke the listener. With no listener, nothing should be attached.